When five or more themes are open, the theme tabs scroll in a strip between two arrow tabs. Pressing the left arrow often leaves the wrong tab selected: the strip shifts more than one step, the arrow tab itself stays selected, or a different theme ends up shown. Closing the rightmost theme can likewise leave the left arrow tab selected. Theme > Save then acts on the wrong theme, or on none, and can overwrite a file the user didn't mean to save. After any arrow press or close, a theme tab should be selected, and Save should write exactly that theme.

In the tab listener, once `galleryPane` holds more than six tabs, selecting index 1 or index 6 (the arrow tabs) shifts the strip. It moves the old selection one step inward, calls `readjust` or `loadBackones` to pull a stored skin in, and then calls `setSelectedIndex`. The comment already says each `setSelectedIndex` fires `stateChanged` again before the call returns. So do the `insertTab` and `removeTabAt` calls made while refilling, because a tab inserted or removed before the selection moves it. Every re-entry still sees more than six tabs. If the selection has landed on an arrow index, it shifts again. The strip can therefore move several steps for one click, and the selection ends somewhere the user never chose.

The root cause is re-entrancy, so I want a guard field that is set while a shift is running and checked in the same condition as the tab-count test. I could detach and reattach the change listener around the shift instead, but other listeners may be registered. A boolean is simpler and keeps the rest of the handler, including the cursor reset, running on nested calls. I set it before the shift and clear it after the whole block. The guard also hides one side effect. In the `back + 1 < counter && !add` branch, `loadBackones` inserts a tab before the selection, which pushes the selection onto the arrow tab. Without a nested shift to hide that, I have to call `setSelectedIndex(index)` again explicitly.

Closing a skin has the same problem. `removeTabAt` and the refill in `insertAt` both fire `stateChanged`, and the refill could shift the strip while it is half rebuilt. I set the guard around the remove and refill and clear it afterward. When the closed skin was the rightmost one, the selection lands on index 6, the left arrow. In that case I move the selection to 5 myself rather than let it trigger a shift.

In `insertAt`, the fallback path catches the `ArrayIndexOutOfBoundsException` and shows the previous stored skin at position 2. It doesn't record that in `back`, even though the primary path indexes with `counter+4 - back`. `loadBackones` is also gated on `back + 1 < counter`. I'll increment `back` there so later shifts index the stored skins correctly. I'll also check the other users of `back` and `counter` to confirm that this is the intended meaning.

A test should open five themes so the strip is active. It should select a skin, then select the left arrow at index 6, and assert that the selected component is an `ImageEditorPanel` and not an arrow tab. It should then select one shown theme, delete the .tdf files of it and its neighbour, and run Theme > Save. Only the selected theme's file should reappear. That pins down both the single-step shift and the Save target.